The layout node classes, ElementNode among them, still build on Node2 and call its isVisitContinue helper. The hierarchy is moving to Node5 as the common node base. Every node and visitor caller should consistently use Node5, so that no part of the tree stays on the old base.

Right now ElementNode extends Node2 and implements CursorState and Counter. Its accept method turns the result of visitor.visitElementNode(this) into a continue-or-stop flag through the static Node2.isVisitContinue. The other node classes follow the same pattern, including SizedBox, NamedNode, ShapeBase, DimensionedRecord and ParentNode. So does ElementFinder.findElement, whose parameter is typed Node2. This is a rename of the base, so in ElementNode I change only the superclass and the qualifier on isVisitContinue. The fields, flag packing and interfaces stay as they are.

I could leave calls qualified as Node2.isVisitContinue where they are inherited anyway. Mixing the two names would hide what is left of the old base, though, so I switch every class in step: the subclasses, the accept overrides, ParentNode's generic bound and child loops, and finder signatures. Whether Node2 still has users elsewhere needs a look. A test should show that ElementFinder.findElement still locates an ElementNode by index through a Node5 tree, and still returns null when no element has that index.